The About screen's titled frame and the queue's empty-state placeholder live in unrelated helper classes (SharedHelpers, HashUtils) rather than with the other screen-frame pieces. They should sit with those pieces so screen layout code is found in one place, without changing what users see.

ScreenFrame already holds the shared frame helpers, such as the body-style text. The About screen in AppUtils calls SharedHelpers.titledScreen, and the empty-queue branch in ScreenContentLambda calls HashUtils.EmptyPlaceholder. Neither class name says anything about screen layout. I will give ScreenFrame a titled screen and an empty placeholder, and point both callers at it.

The titled screen builds a MaterialNodes node with the modifier. Inside it, it emits the title through Composables.text, then slots the content with MaterialNodes.SCOPE, so the title comes before the content. The placeholder takes modifier, icon, text and action but only renders the text. The queue caller passes nulls with mask 15, so null text must become an empty string rather than throw. The changed and mask arguments go unused. I still need to check whether the old SharedHelpers and HashUtils versions have other callers before dropping them. A test should pin down that the title renders before the content, and that a null text gives an empty line.